The data binding implementation classes refer to androidx.databinding types by unclear names, `f_2` and `ViewDataBinding.i_2`, which do not match the real library API. The bindings, starting with the map driver activity, should compile and run against the actual androidx data binding library. That way the screens inflate and bind their views again.

Right now ActivityMapDriverBindingImpl imports `androidx.databinding.f_2`. It takes that as the binding component in both its public and private constructors, and it types `sIncludes` as `ViewDataBinding.i_2`. The rest of the class already uses the real API: `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and the superclass constructor. Those signatures probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names are probably the cause of the type mismatch, so I will use the real library names. I do not want to add aliases or adapter types that only wrap the library classes.

The rename is purely about types. The slot count of 3, the order of the views passed to the superclass, and the comment about bmapView stay the same, so runtime behaviour should not change. The same pattern shows up in the other binding impls, such as DialogRetryBindingImpl, ListviewFooterBindingImpl, GoodsRegisterBindingImpl, DialogScaleItemBindingImpl, DialogViewTextcodePhoneBindingImpl and the multi-root CitySelectItemBindingImpl, so they need the same edit. Other files probably refer to these names too and still need a look. A good check is a clean compile with no `f_2` or `i_2` reference left anywhere. After that, inflating each layout through DataBindingUtil should give non-null bound views.